In the genres and playlists adapters, the field that remembers which row's popup menu was opened last is just called `position`. In a RecyclerView adapter that is easy to mix up with the position the adapter is binding. I want a name that says what the field really holds, and menu, delete and background-task behaviour must stay exactly as it is.

Today each row's menu button sets the field `position` to `index` and sets `genreId` (or `playlistId`) to that row's id. In GenresAdapter, the background task copies `position` into its own `row` field so it stays tied to its own row. In PlaylistsAdapter, `confirmDeletePlaylist` reads `position` when the dialog opens, to pick the name, and again when the user confirms, to call `playlists.remove` and set the range notifications. Inside adapter code, "position" suggests the bound row rather than the last row whose menu was opened, so readers can easily misread these uses. I'll rename the field to `selectedPosition`. I considered qualifying each use with `this.` instead, but that leaves the misleading name in place, so I'm not doing it.

Every reader has to follow the rename: the task's `row` initializer, the dialog content, the remove, both notify calls, and the comments and Javadoc that name the field. A test should check that nothing changes. A menu action should still affect the row it was opened on, even if a second menu opens before the first action runs. Confirming delete should still remove the playlist whose menu was opened.